On the bind-mobile screen, if the user-info lookup comes back with no user info or no email, the loading indicator keeps spinning forever and the user is stuck. Sending a verification code should also mark the countdown as active at once.

In the success callback of doGetUserInfo, the presenter only goes on to doBindPhone when userInfo is non-null and has an email. When userInfo is null it just logs "userinfo为null". When the email is null it does nothing at all. Nothing hides the loading indicator in either case, so the spinner never goes away. I'll make both paths call view.showLoadingIndicator(false) through mHandler.post. The callback probably runs off the main thread, and that matches how the other view calls here seem to be dispatched. I'll leave the doBindPhone path alone, since that path presumably handles the indicator itself, though I should check that.

In sendVerificationCode, once checkMobile passes, I'll set mIsCounting to true before disabling the button. That way the counting state is on from the moment the request starts, not only after it succeeds. I still need to confirm where mIsCounting gets reset if the send fails, so the button doesn't stay disabled. Tests should cover three things: the null-userInfo and null-email branches hide the indicator, and mIsCounting is true right after a valid sendVerificationCode call.